The Airtel scan-and-verify activity casts explicitly on many `findViewById` results: Aadhaar input, scan/verify button, cross button, submit button, and the consent bottom sheet's checkbox, close icon, submit button and message text. The build targets a SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The goal is the same behaviour with the casts gone: every view should still bind to the same ID and type.

In `init()`, the activity looks up `aadhaarEditText`, `scanVerifyButton`, `crossButton` and `SubmitButton` through `findViewById`, each with an explicit cast to `EditText`, `LinearLayout` or `View`. Next to them, `parentLayout` and `permission` are already assigned without a cast. In the consent bottom sheet method, the `CheckBox`, `ImageView`, `LinearLayout` and `TextView` lookups on `bottomSheetDialog` are cast the same way. The `View` cast on `crossButton` does nothing at all. The others only repeat the declared type.

Since `findViewById` on the activity and on the dialog is probably generic in the SDK this project compiles against, I can drop the casts and let the compiler infer the type from the assignment target. For the locals in the dialog method, the declared types stay `CheckBox`, `ImageView`, `LinearLayout` and `TextView`, so inference works there too. I won't touch the field declarations or the view IDs. That keeps the change purely syntactic and matches the style `parentLayout` and `permission` already use.

One edge case: if a layout ever puts a different widget type behind one of these IDs, the failure still happens at runtime with a ClassCastException. It simply surfaces at the assignment instead of an explicit cast, so runtime behaviour is the same. The lines that touch the dialog afterwards, such as `message.setText` with the Airtel consent string, stay exactly as they are. There is no new logic to test. A compile check plus a quick manual run that opens the activity and the consent sheet should confirm the bindings still resolve.